In the gift ranking list, scrolling to load more is unreliable. The loading indicator disappears as soon as the request goes out, long before any answer arrives. If a page fails, through a network error or a status other than "200", that page is lost for good: the next pull asks for the page after it, and some rankings are never shown. Loading more should show progress until the server actually answers. A failed page should be requested again on the next pull, so the list never silently skips entries. Both the anchor ranking and the member ranking need this.

Today `onLoadNext` increments `pageNo`. It then calls `initAnchor` or `initMember` depending on `mAnchorId`, and immediately calls `vrvFv.onLoadFinish()`. The indicator therefore stops while the request is still in flight. Both subscribers act only on a "200" status, and their `_onError` bodies are empty, so nothing ever rolls the counter back. Any failure leaves `pageNo` one step ahead, and that page is skipped. The existing comment in `onLoadNext` even says so.

I'll move the end of loading into the response handling. In both `initAnchor` and `initMember`, `_onNext` and `_onError` will call `onLoadFinish`. When the answer is not a success, they will also step `pageNo` back by one. A non-"200" status in `_onNext` counts as a failure just like an `_onError`. Rolling back where the answer is handled keeps the increment-before-request shape of `onLoadNext` unchanged. The alternative is to advance the counter only on success, but that would mean threading the requested page through each call. The decrement only happens when `pageNo > 1`. The first load runs at page 1 and has nothing earlier to fall back to, so the counter must never drop below the first page. The branch on `mAnchorId` stays as it is, so paging continues on the same ranking.

The answer arrives asynchronously, possibly after the fragment's view is gone. The bound `vrvFv` field is probably cleared on unbind, so I'll capture it in a final local, `list`, before subscribing, and call `onLoadFinish` on that. This avoids a null dereference in the callback. Calling finish on a detached view should be harmless, but that is worth checking in `V_RecyclerView`. FollowFragment, VideoFragment and FansFragment have the same early-finish and skipped-page pattern, so they get the same treatment. The comments in each `onLoadNext` that describe the old behaviour need updating too.

A test should check several things. A failed page-two request, by error or by a non-"200" status, leaves the next pull asking for page two again. A failure on the first page keeps `pageNo` at 1. The loading indicator stays active until the answer arrives and ends on both success and failure. An answer that arrives after the view is destroyed does not crash the app.